The caching checklist service declares `sendPrescriptionMissingDocument`, `sendRdvsToValidate` and `sendPrescriptionStoreNew` with nullable `versionUrl`, `userId` and `request`. The API interface it decorates probably now requires non-null values for these. The overrides no longer match it and the build fails. The caching wrapper's signatures must line up with the interface again so the project compiles.

Right now each of the three overrides in `CachingChecklistApiService` takes `versionUrl: String?`, `userId: String?` and `request: TodoRequest?`. Each builds a cache token with `buildCacheKey`, using its own label: "missing-docs", "rdv" or "renew". In the same pass some surrounding API contracts are moving to non-null parameters, while `ReaderRepository.disassociate` moves to a nullable one. For example, the support-report decorators already take non-null `versionUrl` and `userId`, and `PatientDao.searchPatients` drops nullability on its sets. So the checklist API interface probably declares these three methods with non-null types. In Kotlin an override cannot widen a parameter to nullable, so the nullable versions no longer compile as overrides.

The fix I'm going with is to narrow the three signatures to non-null. I'm not keeping nullable types with `!!` casts or going back and loosening the interface, because the contract is the source of truth. I still need to check `buildCacheKey`: if it accepts nullable arguments it keeps working, and if it has null-specific branches those become dead. The token layout itself does not change. Existing tests that pass nulls must be updated. A test should confirm that each method still builds its key from the same three values plus its own label.